When a player lands a Rasengan hit, the handler looks up that player's rasengan type in the users config again for every branch it checks, so one hit can trigger up to three identical lookups. This is wasteful and hard to read. The type should be read once per hit and used for all the checks. Each type must keep exactly the same food cost, damage and broadcast message as today.

Right now the hit handler applies the knockback velocity, capping Y at maxYForce / 10.0, and then picks the Rasengan variant. It does this by calling Rasengan.users.getInt("users." + player.getName() + ".rasengan_type") afresh in each if / else-if condition. A type-3 user therefore builds the key string and queries the config three times on one hit. The branches themselves behave correctly. Type 1 costs RasenganFoodDecrease and deals RasenganDamage. Types 2 and 3 cost and deal twice and four times that. Food is deducted only when the food level is strictly above the cost and the player lacks rasengan.ignoreFoodDecrease, and the hit lands either way. Each type sends its own broadcast.

I'll have the three conditions compare a single value, RasenganType. It has to hold the same getInt result for the same key and be assigned before these branches run. I still need to check where it is declared in this file, and that it is read per player per hit rather than cached across players. Making it a shared field would give one player another player's type. A switch is another option, but plain comparisons against a local value keep the shape of the code and its comments as they are.

The edge cases should carry through unchanged. getInt probably returns 0 for a player with no entry, and then no branch matches, which is the same as now. Any value outside 1 to 3 likewise skips all three. A test should check, for types 1, 2 and 3, the damage dealt, the food deducted (including the strict-greater-than boundary and the permission bypass) and the broadcast text. It should also check that a missing or out-of-range type does nothing here.